The tutorship screen does not build. It declares and creates its "APPLP_FRIENDS" broadcast receiver under a type written with a dollar sign, and no such type is declared in the activity's source. Broadcasts about friend requests, accepted requests, chat updates and friend deletions therefore have nothing in this screen to handle them. I want the screen to compile and to react to those broadcasts again. It should show or hide the unread-chat badge, refresh the chat list, handle friend applications and approvals, and drop deleted friends from the contacts list.

Right now `TutorShipActivity` has a field typed `TutorShipActivity$MsgReceiver`, and `onCreate` builds it with `new TutorShipActivity$MsgReceiver(this)` before registering it for "APPLP_FRIENDS". The dollar-sign form is unclear, and the file declares no such type, so the reference cannot resolve. That is the whole failure. The rest of `onCreate`, the filter setup and the registration look fine and can stay as they are. `UserDetailsActivity`, `SelectHostActivity` and `GroupChatActivitySettings` have the same problem, and I am fixing them the same way.

I will declare a `public static class MsgReceiver extends BroadcastReceiver` inside the activity. Its constructor takes the `TutorShipActivity`, so the existing call with `this` keeps working once the name is `MsgReceiver`. A non-static inner class would also work. The static form with an explicit activity field fits the call site as it stands, and it matches the other activities, so I will use it. The file needs imports for `BroadcastReceiver` and `User.ChatInfo`. `List`, `View`, `Intent`, `Context`, `SQLException` and `JSONException` are probably already imported because the activity uses them elsewhere, but I still need to check each one.

`onReceive` reads the "flage" int extra and defaults to -1. Flag 0 goes to `activity.handleFriendApply(intent)` and flag 1 goes to `activity.handleAgreeApply(intent)`. Flag 2 runs `MyAppLication.chatDao.queryBuilder().query()` and looks for any `ChatInfo` whose `UpdataCount` is 1. It sets `tutorIcon` to VISIBLE if it finds one and GONE if not, then calls `tutorFragment.loadChats()` and `refreshList()`. It catches `SQLException` and `JSONException`; `loadChats` probably throws the latter, and I need to confirm that. Flags 3 and -100 share one branch. That branch parses the "delete" string extra as an int, finds the friend with that `Userid` through `MyAppLication.friendDao`, deletes the row and calls `communicationFragment.refreshFriends()`. Any other flag, including the -1 from a missing extra, does nothing.

There are edge cases. Because -100 shares the delete branch, it deletes only if the broadcast also carries a "delete" extra. A missing or non-numeric "delete" value makes `Integer.parseInt` throw a `NumberFormatException`, which is caught. The case where `queryForFirst` finds no matching friend needs a look, because the result goes straight into `delete`. The flag-2 branch touches `tutorFragment` and `tutorIcon`, which assumes both are set up by the time a broadcast arrives. The registration in `onCreate` suggests they are, but I have not confirmed it.

A test should register the receiver against a live activity and send "APPLP_FRIENDS" intents. With flag 2 and one stored chat whose `UpdataCount` is 1, the badge should become visible; with no such chat it should be gone. A flag-3 intent with a valid "delete" id should remove that friend row and refresh the contacts list. An intent with no "flage" extra should change nothing. Flags 0 and 1 should reach the matching activity handlers.